The favourites screen's load step no longer fits the rest of the app. It runs on a task scope type that nothing else uses and calls the favourite-shows query builder with argument names it doesn't accept. It also hands results to a handler other than the one the screen's load path expects. As a result, the screen cannot load a profile's TV or radio favourites. The wanted outcome is that the load runs as a plain coroutine, like the watch-history load, so the screen works and can be tested end to end.

Today `ProfileFavoritesContinuation` is a suspend function over `TaskScope`. It reads the sub-profile, stores it on the view model, cancels the old favourites stream, and starts a new one in `viewModelScope`. The shape is sound, but three things are wrong. It is typed against `TaskScope`, while the watch-history loader is a suspend function over `CoroutineScope`. It passes `isAudio` and `profileToken` to `FavoriteShowsQuery.build`, while the sibling `WatchHistoryQuery.build` takes `token`, so I expect the favourites builder wants `isRadio` and `token`. And it reads `Flows.first(result)` and `favoritesState.value` as if they were already typed, which they probably aren't, so the profile and the page state need explicit casts to `ProfileModel?` and `MyFavoritePageState`.

I keep the `Flows` helpers rather than rewriting onto kotlinx operators the way the watch-history loader does. The order is the point and must stay: the profile is stored before the query is built, and a missing profile still sends an empty token. The radio flag still maps true to "1" and false to "0". Results should go to `FavoritesLoadObserver(viewModel, null)`, which follows the same (viewModel, null) pattern as the watch-history collector. `TaskScope` may have other users that still need a look. A Robolectric test should pin down three things. Switching to radio sends "1" with the signed-in profile's token. A second load cancels the first stream. Page 1 results reach the state the screen renders.